The ad classes (AdManager, HalfAdManager, the Gromore reward video and the turntable fragment) are written against an older ad interface. They use the callback interface AdCallback2 and getter-style probability accessors such as getRewardAdVideoProbability() and getInsertAdScreenProbability(). The tanzhi ad library and the AdSlotConfig object now expose AdCallback and property-style rates instead, so this code no longer lines up with them. Please bring the ad managers back in line with the current callback type and config rates. Preload, showAd and showAdByType should keep behaving as before, so that reward, fullscreen and half-screen ads keep working and report correctly.

Right now AdManager takes AdCallback2 in showVideo, showFullScreen, showAd and showAdByType. It decides whether to preload a reward video or a fullscreen ad by running ProbabilityUtils.checkProbability on AdSlotConfig.getRewardAdVideoProbability(). If that check passes, the preferred kind is reward video. wallVideo or wallFull then swap the preload to the other kind. The same getter is also read in the debug log lines of both preload paths.

The shared library now offers AdCallback, which is an abstract class with onAdReward and onAdFailed, instead of the AdCallback2 interface. AdSlotConfig is now a Kotlin object with properties such as videoRateInVideoAndFull and cashOutInsertRate. The old getter and callback names are therefore out of step with what the rest of the code is moving to, and this file has to follow.

Keeping a compatibility shim that still exposes AdCallback2 or the old getters is possible, but it would split callers across two callback shapes. The turntable fragment is already being switched to AdManager.instance.showAd with object : AdCallback(). So I am replacing the types and accessors directly. The probability source becomes AdSlotConfig.videoRateInVideoAndFull, read as a property.

The decision logic should stay exactly as it is. The checkProbability branch, the wallVideo and wallFull swaps, and the log text stay unchanged; only the number in the log changes source. One edge case is that the rate is now read separately for the check and for the log. If the config can change between those reads, the log might show a different value, but that is only cosmetic. I also need to make sure that videoRateInVideoAndFull means the same thing as the old getter, a chance of reward video versus fullscreen, and not a different ratio. Otherwise the preload mix would shift without anyone noticing.

Other places have to move along with this. HalfAdManager needs AdCallback and cashOutInsertRate. GromoreRewardVideo needs AdCallback, AdSlotConfig.INSTANCE.getVideoId(), the AdReportManager.Companion calls and TimeUtils.isOverMinutes. TurnTableFragment needs getShowAdWallStatus. The fullscreen manager and any remaining AdCallback2 users probably still need a look so that the build compiles. A test should pin down three things. With the rate forced to always pass and no wall, preload loads a video. With wallVideo set, it falls back to fullscreen. When the check fails, it loads fullscreen unless wallFull is set. It should also confirm that an AdCallback passed into showAd actually gets onAdReward and onAdFailed calls.